The confirm dialog gets its positive and negative callbacks by putting lambdas into its arguments bundle as Serializable entries, and every caller builds that bundle by hand with the same string keys. This is fragile: the lambdas must be serializable, the keys are duplicated across screens, and the casts blow up if an entry is missing. I want callbacks passed directly, one shared way to create the dialog, and a graceful close when the callbacks are absent.

Today onActivityCreated reads "POSITIVE_ACTION" and "NEGATIVE_ACTION" out of arguments with getSerializable and casts them straight to () -> Unit and (Boolean) -> Unit. If either entry is missing, that unchecked cast throws. The bookmark screen and the two confirm flows in IxvoNexFragment (cancel visit, reschedule) skip newInstance. Each one builds its own bundle with those literal keys, sets it on a fresh ConfirmDialogFragment and shows it. So the key contract lives in several places, and every action class has to stay serializable for the bundle to hold it. I'm going to keep the two lambdas in private nullable fields on the fragment, set by newInstance, and leave only CONFIRM_TEXT in the bundle.

The cost is that fields don't survive process death or the fragment being recreated by the system. Rather than crash, onActivityCreated calls dismiss() and returns early when either field is null. I judge that an acceptable loss for a confirmation prompt. The callers must all switch to newInstance. Otherwise they would hand over a bundle the dialog no longer reads, and it would just dismiss itself. The IxvoNex cancel-visit path still shows with a null tag and no duplicate guard, which is unchanged. Tests should check that the lambdas passed to newInstance fire on the matching buttons, and that a dialog restored without them dismisses instead of throwing.